The entity toString code still calls a helper through unclear single-letter names (d.b, d.a_2, helper.a), so ExtendStationEntity is hard to read and does not match the rest. It should use a descriptively named to-string helper, consistent with StationEntity and the rail entities.

Right now ExtendStationEntity.toString passes d.b(ExtendStationEntity.class) into toStringHelper. Its override of toStringHelper takes and returns a d.a_2, calls super.toStringHelper(helper) first, then appends mDistance with helper.a. The single-letter names hide the purpose. The sibling entities StationEntity, RailEntity and ExtendRailEntity are moving to ToStrings.helperFor and ToStrings.Helper together, so this override has to switch its parameter and return type at the same moment. Otherwise it stops overriding StationEntity.toStringHelper and no longer compiles against it.

I am keeping the structure as it is: parent fields first, then mDistance, and the explicit class literal instead of getClass(). Only the names change. The add call is what the parent already uses on the helper. A test should check that ExtendStationEntity.toString still prints the station fields before mDistance and still leaves out mStationId.